Null-parameter guards are inconsistent across the codebase. The click handler's back-press branches and many other classes each call their own differently named null-check helper. The project wants one standard null-check call everywhere, so guards behave the same way and there are fewer one-off helper classes to maintain.

ViewClickHandler guards two back-press branches before calling onBackPressed. The case 8 branch checks an Activity cast from target. The default branch checks a PrivacySettingsActivity held as a ComponentActivity. Both use Preconditions.requireParameterNotNull from the checks package. Other classes call similarly named helpers: requireParameterNotNull, checkNotNullParameter, checkParameterNotNull, log, attachExtra. These come from several packages (checks, check, app.core, nav). That scatter is the problem. I will switch each guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than consolidate onto one of the local Preconditions classes, since every local copy looks ad hoc.

In this file I keep the existing messages as they are: StringDecoder.decode("") in case 8 and the plain "" in the default branch. Only the call and the import change. The checks.Preconditions import goes, and the Kotlin stdlib has to be available at compile time. Where a check is really on a returned value, as with getErrorMsg in SplashAdWrapper, checkNotNullExpressionValue fits better. Whether the old helpers can then be deleted needs a look across the project. A test should confirm that a null target still throws before onBackPressed is called, and that non-null targets still go back.